The shared Retrofit instance is built once and then reused whatever arguments are passed later. If a user logs out and another logs in, requests still go out with the first user's credentials. Calling the lenient-Gson factory after the plain one also returns the non-lenient instance, and the reverse. Each call should get an instance that matches its username, password and parsing mode.

Right now both factory methods in RetrofitClient check only `retrofit == null`. Whichever one runs first fixes the client for the life of the process. The OkHttp client is made by `createClient(username, password)`, and the converter is either the default GsonConverterFactory or a lenient one. Both are built into that first instance and never rebuilt, so later credentials and the parsing choice are ignored. I want to keep the caching, since rebuilding Retrofit on every call wastes work, but the cache key has to say what the instance was built with.

I'll store a small key in a private static field, `builtWith`, next to the cached instance. The key is username, password and a lenient flag, held as `Arrays.asList`. List equality compares elements with null-aware equals, which covers null credentials with no extra checks. Each method rebuilds when the instance is null or the key differs, then saves its own key. The public `retrofit` field stays as it is, in case callers read it directly. That should probably get a look. The methods are not synchronized, and I'm not changing that here. A test should check that the same arguments return the same instance. It should also check that new credentials or a switch between the two methods returns a new one.